The project screen can only list rows whose type is exactly 'project', and the table can only be opened from the fixed theme database. Projects need to be kept in a database file of their own. The reason is that the settings row is read before the theme file is copied from the assets, and the copy only happens when no file exists yet. The listing should also work for other row types, such as 'project2', without touching the theme data.

Today the helper's only constructor passes DB_NAME to SQLiteOpenHelper, so every instance opens the same file. myprojectlist runs a literal query, "SELECT * FROM dick WHERE type='project'", and maps each row's KEY_LOC into a "name" entry. The table is the one onCreate already defines. I only need a second constructor that takes a database name and passes it to super with the same DB_VERSION, so a subclass can hold its rows apart while reusing onCreate. I don't need a separate schema for that. For the list, I'll make the type a parameter and bind it through rawQuery's selection args instead of building the string by hand. The match stays '=' and case-sensitive, and I'll update the doc comment to say so.

Every existing caller of myprojectlist() must now pass a type, and those call sites still need a look. A test should cover a few things: the list returns only rows of exactly the requested type, so a 'project2' row stays out of a 'project' listing; an empty result comes back as an empty list; and rows written through the new file don't show up in the theme database.